When onComplete is passed to subscribeBy and the onComplete default is not requested, the handler never runs. The completion action ends up null, so any caller-supplied completion callback is dropped. The supplied onComplete should be invoked when the Observable completes.

In subscribeBy, the bitmask i chooses which arguments fall back to no-op defaults. When bit 2 is set, action becomes NoOpAction.INSTANCE. Otherwise action is set to null rather than to the onComplete parameter, so the caller's completion handler is thrown away. The local is also declared as NoOpAction, which is probably why onComplete could not be assigned to it. The fix is to widen the local to Function0 and assign onComplete in the else branch. I'm keeping the bitmask structure as it is, since onError and onNext already handle their defaults the same way.

The code after this point that turns action into an rx Action still needs a look. It should accept any Function0 and not depend on NoOpAction. If it null-checks action, that check no longer matters for this path. A test should subscribe with a custom onComplete, leave bit 2 clear, complete the Observable, and assert the callback ran once. A second test should set bit 2 and confirm completion still works with the no-op default.